Rows that are meant to push content apart use the wrong modifier type. In the home checks list, the check label should fill the remaining width so the problem tag sits at the row's end. In the action row, the spacer should push the secondary text button to the far end. Both places should use the proper layout-weight modifier with weight 1, matching how the other screens handle weighted row children.

In HomeChecksContent, two places construct a WeightedNodeElement(1.0f, true) where a row-weight modifier is intended. The first is the modifier for the check label passed to TextComposable.text. The second is the spacer ahead of CollectionsIndexHelper.textButton. The comment at the label site says weight 1 is meant to take up the remaining width, and the comment at the spacer says the weighted spacer pushes the secondary text button to the far end. The other screens I'm updating write the same thing with the declared type LayoutWeightElement. Those are SettingsScreenContent, PaywallKt, ProPlanOption and RuleArrangeKt. Some of them declare the local as LayoutWeightElement but construct WeightedNodeElement. That suggests the two names have been mixed up, and the weight element is really LayoutWeightElement.

The fix is to construct LayoutWeightElement(1.0f, true) at both sites. The arguments stay the same: weight 1 and fill true. I'm not adding a positivity or Float.MAX_VALUE clamp like the one in RuleArrangeKt, because the weight here is the constant 1.0f. This goes beyond one file. BackupSettingsKt.backupRow currently takes its entry as LayoutWeightElement, and that parameter type flips to WeightedNodeElement so the two roles stay distinct. Other call sites probably need the same swap, and I still need to check them. A layout test should confirm that the label expands and the problem tag sits at the row's trailing edge. It should also confirm that the secondary button ends up at the far end of the action row.